Server-call callbacks in the BLE key code still cast the response they receive to its concrete type, e.g. `(BleServerCalibrateResponse) response`. The callbacks should already get the concrete type, so these casts are noise and hide type errors. They should be gone, with behavior unchanged.

In `CalibrateSender`, both `KeyServerApi.calibrateServer` callbacks cast `response` to `BleServerCalibrateResponse` before checking `isSuccess()` and reading `getData().getSignalVal()` or `getCode()`. The casts are there probably because the callback parameter was once a raw or base response type. Now the callback interface, `ResponseCallback<T>`, is generic. `KeyServerApi` is moving to pass typed `ResponseCallback<...>` instances, and `NetWorkManager.sendRequest` probably hands back the class it was given. So the lambda parameter should already be inferred as `BleServerCalibrateResponse`, and the cast is redundant.

I'm dropping the cast rather than changing the lambda parameter type explicitly. Inference covers it, and the same edit applies in `CalibrationSender`, `IcceBleConnector` and `KeyServerApi`. The logic stays the same, including the success and failure branches. I still need to check that `calibrateServer` really declares `ResponseCallback<BleServerCalibrateResponse>`, or this won't compile. A compile check plus the existing calibrate-path tests should pin it down.